In the title screen's logo step, a local flag that records whether the logo was skipped before it had been shown is called just `x`. The name says nothing about its meaning, so readers have to rely on the nearby comments to follow the skip and fade-out logic. It should get a descriptive name, and behaviour must not change.

Right now `x` is set to 0 at the start of the logo handling. It is set to 1 only when a tap or back key arrives while `skip` is false and `proc[1]` is below 10. Later, the advance check accepts either `APP.mpMask().mbMaskEnd` or `x != 0`, together with LOGO_TIME having passed or `skip` being true. So `x` really means "skipped before the logo was loaded", which lets the step at 20 continue without waiting for the mask. The comments already explain this, but the one-letter name forces the reader to look back at them each time.

I'll rename it to `skippedEarly` and update the comment that mentions it. I'm keeping it as an int compared with `!= 0` and not turning it into a boolean, because this is purely a rename and the values and comparisons should stay exactly as they are. The variable is local to this block, so no other code needs to change. Behaviour doesn't change, so no new test is needed. Any existing check that an early tap still leads to fade-out would still hold.